The preference view bindings look up their child views by raw integers such as 16908304 and 16908310. These values are the framework's summary, title and widget-frame ids, but nothing in the code says so. The bindings should refer to those ids by name, so readers can see which view each lookup finds. Behaviour must stay the same.

Right now PreferenceBinding.bind sets id to 16908304 and looks up summary with the same literal. Then it does the same with 16908310 for title, and finally casts the root to LinearLayout. The numbers are the framework's android.R.id.summary and android.R.id.title. Written out as integers they hide what is being looked up, and they could drift silently if someone mistypes one. I'll replace each literal with the named constant, both where id is assigned and in the findChildViewById call. That keeps the value that tracks the missing view consistent with the lookup.

The sibling bindings PreferenceWidgetBinding and PreferenceCheckBinding use the same literals, plus 16908312 for the widget frame. They need the same treatment so all three read alike. The lookup order and the behaviour on a missing view stay as they are, and so does the unchecked LinearLayout cast. A test should bind a layout that lacks the summary or the title. It should assert that the reported missing id matches the corresponding framework id. A second case should check that a complete layout still binds.